The updateFavorite method in MealMetinColoredWidgetPrefs names its verse parameter firstFavoriteVerse. That is misleading. The method stores whatever verse sits at indexPosition, not just the first favorite, and its own doc comment already says "the given verse". Anyone reading or calling it could think it only handles the first entry of the favorites list. The parameter name should describe what the argument actually is. The uncolored widget's prefs class has the same method and should match. Behavior must not change.

Right now updateFavorite takes a context, a FavoriteVerse and an indexPosition. It reads the stored appWidgetColorIndex, adds one, and wraps to 0 once the result is no longer below MAX_COLOR_INDEX_SIZE. If the verse is not null, it writes the meal text, a blank line, then the sure name, a comma with two spaces, and the ayet number with a trailing newline. It also stores ayetId, pageNo, favoriteId, favListIndexPosition and the new color index, and commits. A null verse writes nothing, so the color does not advance. Callers pass a verse along with the matching indexPosition, so the verse is not necessarily the first favorite. The parameter name firstFavoriteVerse is the only part that suggests otherwise.

I'm renaming it to favoriteVerse, which matches the doc comment and the real use. I'll update every reference inside the method: the null check and each getter call. Renaming is better than rewording the comment to explain the old name, because the code itself then says what it means. In Java, parameter names are not part of the call signature, so callers don't change. I'll still search for the old name in case other code or comments refer to it. MealMetinWidgetPrefs has a similar updateFavorite with the same misleading name, and I'm renaming it there too so the two stay consistent.

The SharedPreferences keys, the text format, the color wrap and the null guard all stay exactly as they are. Existing tests should pass unchanged. A test here should pin that a non-null verse at some index produces the same stored strings and ints as before, and that a null verse leaves the color index untouched.